When a cached image is stored or looked up without a language, the cache key gets the literal prefix "null_" instead of an empty language. Callers passing no language should share one consistent key, so null and empty language should be treated the same when matching, reading and writing cached bitmaps.

In DiskCache, matchesOwner, getBitmap and putBitmap each build the index key as lang + "_" + url. With a null lang, Java string concatenation yields "null_" followed by the url. That entry is different from the one an empty-string lang produces, so the same image can be cached twice or missed on lookup, depending on how a caller expresses "no language". The fix is to normalise lang to the empty string at the start of each of these three methods, before the tag is built. That gives one meaning for "no language" in all three.

I could change the callers or add a shared key helper instead. But the null check in each public entry point covers every caller, and the change stays small. Entries already written under "null_" will probably stop matching and will need a refetch. Any other method in the class that builds a tag from lang still needs a look. A test should put a bitmap with a null lang and read it back with an empty lang, and do the reverse, and check that matchesOwner agrees in both cases.